When the viewer moves from page 1 to page 2 after a search, the search test checks only that page 1's hit is gone from the search results. It never checks what the highlight layer actually draws. A stale highlight box from page 1 could stay painted over page 2 and the test would still pass. The test should also confirm that nothing from page 1 is drawn on page 2.

Today the search helper does three things in one body. It runs a search, lets the app idle for 40 rounds of 100 each, and then collects the RectF boxes by drawing the highlight layer of getTileView() onto a recording Canvas. After the page flip through ivBottom and runSplit(), the test asserts the page number and calls search(viewer, "lob"). That call runs a new search, so it only proves that a fresh query finds nothing. It says nothing about whether the old highlight from page 1 is still being painted.

I'll move the canvas-recording part into its own static helper, drawn(viewer), which reads only what the highlight layer currently draws. The search helper then ends by returning drawn(viewer), so it behaves exactly as before. Right after the page check I'll assert that drawn(viewer).size() is 0, before any new search runs. Order matters here: the check must come before the next search, or that search could reset the highlight state and hide a leftover box.